When the manager pivot view page for an assessment cannot be read because of an IO failure, such as an expired session, getPivotTableFromManager only prints a stack trace and returns null. Callers can't tell this apart from other failures. Instead, the IO error should reach the caller so it can react, for example by logging in again.

Right now getPivotTableFromManager catches IOException, calls printStackTrace, and falls through to return null. The trailing comment says that null path covers both URI syntax and IO errors. A caller that gets null can't tell whether the session timed out, the page failed to read, or the URI was malformed, so it can't recover. The IllegalArgumentException handler already rethrows, and unknown hosts already become NoInternetAccessException. The fix is to rethrow IOException too and add it to the method's throws clause, rather than wrapping it or inventing a new sentinel value. Since SessionTimedOutException is probably an IOException subtype, it passes through unchanged. The javadoc and the fall-through comment should be updated so only the URI syntax error still returns null.

Widening the throws clause means every caller needs a look, because each must now catch or declare IOException. If some caller treats null as "retry later", that logic may need to move into a catch block. A test should check that an IO failure during the fetch reaches the caller as an IOException, and that a session timeout arrives as its specific subtype. It should also check that an unknown host still produces NoInternetAccessException and a bad URI still yields null.